When a golfer opens a shared round link on another device and imports the round as one of its players, the round shows on their rounds tab, but nothing ensures that the importing golfer is recorded as that player. The imported round should mark the chosen player as "me", so that the round counts as the importing golfer's own. This matters for anything that relies on which player is the user. The end-to-end share test should pin this down by checking that, after Bob imports the round as Cal, Cal is the only player marked as him.

The end-to-end share test has Alice share a finished round and Bob sign in on a fresh app. Bob opens the link, which resolves to StartActivity and forwards to MainActivity. There the ImportRoundDialogFragment appears, and Bob picks a player and presses the import button. Today the test only checks that a row with "Heather Club - Heather" appears on Bob's rounds tab. That proves a round was stored. It says nothing about whether the player Bob chose is the one stored as him.

The need is that importing "as one of its players" sets the "me" flag on exactly that round player. Any other round player that might carry it would have to be cleared. The import code sits in other files that also change, so how it assigns isMe there still needs a look. I want the test to check what is actually stored, not trust the UI. So it reads the database directly. It calls DatabaseHolder's completeRoundDao().observeFinishedCompleteRounds(null).blockingFirst() and takes the first round, which is the only one on a fresh app. It collects the first names of every CompleteRoundPlayer whose getRoundPlayer().isMe() is true. Asserting that this list equals the singleton list ["Cal"] covers two faults in one check. It fails if no player is marked, and it fails if the importer and some other player are both marked. A plain "contains Cal" check would miss the second case.

There is also a lifecycle point. The test currently builds StartActivity and never tears it down. Since the test now goes on to query the database, I keep the StartActivity controller and pause, stop and destroy it once its forward to MainActivity is captured. That probably avoids leaked observers or stray work from the launcher activity affecting the read. The class comment should also say that the round shows with the golfer as that player.

Edge cases to keep in mind: round players carry first names, so matching on "Cal" relies on the chosen player being called Cal in the shared round. Also, blockingFirst runs after the rows-on-screen wait, so the import has already been stored when the query runs. The test needs List and Collections imports, along with CompleteRoundPlayer and DatabaseHolder if they are not already imported.